The onboarding content still depends on our in-house compose shims: a project-local composer with a separate implementation class, a local modifier-defaults object and our own nav-state entry type. We want it to compile against the standard Jetpack Compose and Navigation APIs directly, so it stops needing those wrappers and their casts and behaves like ordinary Compose code. Skip behaviour and everything handed to the inner flow should stay unchanged.

Right now `OnboardingContent` takes a `UiComposer` and, in both branches of the `when (kind)`, casts it to `UiComposerImpl` to call `canSkip()`. When that returns true and the changed mask checks out, it calls `skipGroup()` and returns. The first branch also passes an empty `NavStateEntry` array into `e_2.l` and `ModifierDefaults.EMPTY` into `f_2.h`. All of that goes through the local `app.layout` / `app.navigation` / `app.runtime` layer. I'll move to the androidx types. I'll keep the short names as import aliases: `Composer as UiComposer` and `Navigator as NavStateEntry`. That keeps the function signatures and call sites stable instead of renaming throughout. The real `Composer` exposes `skipping` and `skipToGroupEnd()` on the interface, so the cast to an impl class goes away entirely.

`Navigator` is generic, so the empty array has to become `arrayOf<NavStateEntry<*>>()`. The empty-modifier sentinel becomes the `Modifier` companion. The changed-mask tests (`changed and 0xb == 0x2`, and its mirrored form in the else branch) stay as they are. What probably still needs a look is whether `e_2.l`, `f_2.h` and `d_2.g` accept the androidx types in their signatures. Those likely change alongside this. A test should confirm both branches still skip when the composer reports skipping with an unchanged mask, and still render otherwise.